Broom flight state is shared by everyone on the server, so two players flying at once interfere with each other. When one rider toggles floating, every rider floats. When one rider lands or logs off, the plugin removes the wrong chicken and can stop another player's steering task. What's wanted is for each rider's broom to behave independently. Floating, landing and dismounting should affect only the player who did it, and other riders should keep flying undisturbed. This matters on any server where more than one person uses brooms.

Right now the listener keeps one copy of everything. The `floating` flag is a single boolean, `chicken` is a single field, and `taskclean`, `taskcomet`, `tasknimbus` and `taskbolt` each hold one task id. The `broom` and `hover` lists already track riders by name, but the state that drives each flight does not. Every time someone mounts a broom, the `chicken` field and the matching task id are overwritten with that player's values.

That explains the symptoms. If Rider2 mounts after Rider1, `chicken` points at Rider2's bird. If Rider2 then uses the item to float, `floating` becomes true for every running steering task, so Rider1's chicken freezes too. When Rider1 next uses the item, the code sees `floating` already true and takes the landing branch at once, skipping the float step. That branch calls `chicken.remove()` on Rider2's chicken and cancels whatever task id was stored last. The quit handler and the landing branches of all four brooms have the same flaw. Because `chicken` is a field, each Runnable also reads the shared field rather than the bird it was created for.

I'll key all of this by player name, which matches how `broom` already works. `floating` becomes a list of names, with `contains`, `add` and `remove` replacing the boolean checks. The chickens go into a map from name to `Chicken`. The four task ids become maps from name to Integer, filled by putting the id returned from `scheduleSyncRepeatingTask`. In each spawn branch I'll use a local `Chicken` and put it into the map as well. That way the anonymous Runnable captures its own bird. Code outside the Runnable, such as the landing branch and the quit handler, looks the bird up through `chickens.get(p.getName())`. I could instead bundle everything into one per-player object. But maps keep each broom branch almost line for line the same, and the four branches are already near copies of one another.

There are a few details to check. Inside the Runnable, cancelling uses `taskX.get(p.getName())`. The put only happens after `scheduleSyncRepeatingTask` returns. Since this is a sync task it won't run before the handler finishes, so the id should be there by the first run. The captured local chicken and `p` need to be effectively final; `p` is already used inside the Runnable, so the build presumably supports that, but I should confirm. `chickens.get(...)` in the quit and landing paths is only reached when `broom` contains the name, which should mean a chicken was stored for that player. Entries are never removed from the maps after landing. They are overwritten on the next mount, so stale values stay harmless but do linger.

The sneak handler only clears `floating` and the `broom` entry. That is enough, because the Runnable notices the name has left `broom`, removes its own chicken and cancels its own task. The nimbus and firebolt landing branches keep their current order of removing from `broom`, removing the chicken, sending the message, cancelling the task and clearing floating. Only the lookups change.

The test should put two players on the same broom type, firebolt, since a shared task id hurts most there. It should have Rider2 float and then Rider1 float and land. It should assert that after the first tick Rider1 keeps flying on their own chicken while Rider2 is held in place on theirs. After Rider1 lands, Rider1's own chicken should be removed, Rider1 should get "You are flying the: nothing", and Rider2 should still be riding. No "You are flying: nothing" message should appear, because that would show that a steering task detected a lost passenger.